Deleting queries from the database explorer and then undoing should give the undo step the deleted query nodes as query nodes, not as generic tree nodes. Today the delete action forces its selection into a generic node array before handing it to the undo edit, and it names the array of parent nodes "root". The handoff should be plainly typed and readable. The French constructor comment should be in English like the rest.

When the user confirms, the action walks the selected QueryNodes. For each one it records the parent as a MutableTreeNode and tries to delete the query file through RecoverableFileDeleteManager. If that works, the node comes out of the tree model. If not, both the selection slot and the parent slot at that index are set to null. It then posts an UndoableQueryDelete built from the tree control, the parent array and the selection cast to DefaultTreeNode[]. That cast is a widening that hides what the undo edit actually holds. The array called "root" holds each node's parent, not a root, so the name misleads. I am changing UndoableQueryDelete to take QueryNode[] directly, probably so the restore step can reach each node's query without casting back. Once that is done, the cast and the DefaultTreeNode import can go, and I rename the array to "parents".

The two arrays stay index-aligned and may contain nulls for failed deletions. I still need to check that UndoableQueryDelete skips null pairs on undo and redo and puts each node back under the parent at the same index. Any other callers of its constructor need a look as well. A test should delete several queries with one file deletion failing, then undo, and confirm that only the removed nodes come back, each under its original parent.